The ServerPattern and ServerPatternFactory classes are moving out of the commonlib umbrella package into com.baidu.umbrella.serverpatterns. Every caller still imports them from the old commonlib location, so the build breaks until those imports follow the classes to their new package.

This file builds HTTP requests for its thread task. It pulls ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns, alongside other commonlib imports such as UrlPreType and ApiRequestListener. Once the two classes live in com.baidu.umbrella.serverpatterns, those imports no longer resolve. The fix is to point both at the new package. The rest of the file, including how the pattern is chosen, stays as it is. I keep explicit imports rather than switching to a wildcard, which matches the style of the neighbouring lines.

The same edit is needed in every presenter and task that uses these classes, including the budget, UnionPay result and service-center ones. UrlPreType and the thread classes stay in commonlib, so only the two serverpatterns imports move. No test targets import paths directly. A clean compile of every module that references ServerPattern is the real check, and a grep for the old package name should come back empty. The module that now holds com.baidu.umbrella.serverpatterns probably also needs to be a dependency of each affected module, and that still needs a look.